The confirm-order test and the goods-list test each hand-write the same setSpecList stub JSON for source 2, differing only in commodity id, spec id and name. I want one shared way to keep that goods list, so a change to the response shape is made in one place.

Right now ConfirmAjtOrderActivityTest and SelectCommodityActivityTest both call keep on SPEC_LIST_URL with "/getSpecList" replaced by "/setSpecList". Both pass a literal JSON body with source "2", an empty tipMsg and a one-element list carrying commodityId, specId, specName and seriesType 2. The only variation is 7201/72/"Moxa patch 7201" against 7101/71/"Moxa patch 7101". In each pair the specId is the commodityId divided by 100. The duplication invites the two copies to drift.

I'll put a package-private static keepGoods(commodityId, specName) in SelectCommodityActivityTest, since that test owns the goods list. I'll derive specId as commodityId / 100 in integer division, which gives back 72 and 71 exactly. I'm not putting it in AppTestBase because only these two tests use it. The other stubs, setFreightAmount and addCommodity, stay as they are. Both tests should keep passing with the same data as before.